The navigation screen uses names that hide what its fields and values mean. The flag that makes the screen close only on the first route-calculation failure is named as if it tracks whether the activity has finished. The failure callback's error code is a bare `i`, and the distance used to estimate travel time is a bare `f`, even though it is always in kilometres. Rename these so the code reads clearly, and keep behaviour exactly the same.

Today `onCalculateRouteFailure` checks a boolean `isFinish` that starts true. On the first failure it logs the error code, shows the routing-failed toast, sets the flag false and calls `finish()`, so any later failure callbacks are ignored. The name suggests the flag tracks finishing, but it actually records whether a failure has already been handled. I'm renaming it `firstFailure`, which matches the comment above the check. The callback's parameter `i` is the error code the log line prints, so I'm calling it `errorInfo`.

In the distance block, `f` holds the route length in kilometres in both branches. When the text ends in 米 it is divided by 1000, and when it ends in the two-character kilometre suffix it is parsed as is. Both branches then compute `averagetime` as the value / 18 * 60. `distanceKm` says exactly what the comment already explains, so I'm updating the comment to use the new name. The unit label and `str` stay as they are, so the number shown on screen still uses its original unit.

These are renames only, with no change in control flow or arithmetic. `firstFailure` is private, and `errorInfo` is just a parameter name on an override, so nothing outside this file should need changes, though a quick search for `isFinish` is still worthwhile. A test should confirm that only the first failure closes the screen and that the estimated time stays the same for both units. For example, 4.5 km should still give 15 minutes and 18 km should still give 60.